The route cache is written against a collection type and a colour helper with unclear one-letter names (`d`, `i`, `m`, `g`, `c`, `n`, `s.a.d`), so it is hard to read and does not build against the standard AndroidX libraries the rest of the app is moving to. It should use the usual AndroidX long-keyed sparse array and colour lookup. Cache behaviour must stay exactly the same: hits, misses, null routes, colours and dropping routes.

Today `getRoute` checks `routeCache.i(routeId) < 0`. On a miss it asks the repository. If the route is non-null, it applies the permanent colour index when that index is `>= 0`, sets the colour from `R.color.markerColor` via `s.a.d(...)`, and stores the route with `m`. A null route is deliberately not stored, so the next call queries again. On a hit it returns `g(routeId)`. `clear` calls `c()`, and `dropUnselected` calls `n` per id before intersecting the list with the selected routes. Reading those calls, the type behaves like `LongSparseArray`: `i`=`indexOfKey`, `m`=`put`, `g`=`get`, `c`=`clear`, `n`=`remove`. `s.a.d(context, id)` matches `ContextCompat.getColor`. So I am swapping in those names one-for-one.

I keep the `indexOfKey(...) < 0` test rather than switching to `get(...) == null`. Since nulls are never stored, the two are probably equivalent, but the existing check states the intent directly and leaves nothing to argue about. The `Long` ids still auto-unbox into the `long` keys, same as now. I could import `ContextCompat`, but a fully qualified call is enough here.

`VehicleMarkers`, `CityBusUtils` and `BusRepository` get the same treatment in their own files. The build dependencies for `androidx.collection` and `androidx.core` probably need a check. A test should pin down three things. The repository is hit once per found id and again on every call for a missing id. Cached routes carry the marker colour. After `dropUnselected` or `clear`, the next lookup goes back to the repository.